The live tracking screens misbehave at the edges. The live map seems to keep listening for location updates after it is closed, which drains the battery. It is not certain that the tracking list asks only for the signed-in employee's own team. When the server fails, either with an error status or with a body that is not JSON, the screens should tell the user "Something getting wrong.Please try again..." and leave no progress dialog hanging. A teammate with no position should still open without a crash. With location turned off, the my-location button should do nothing. I want tests that hold all of this in place.

The existing test `liveMapShowsMeAndEveryone` builds `LiveTracking` with `setup().get()` and throws the controller away. That means it can check markers and the camera after a click on `img_my_location`, but it can never take the activity through its later lifecycle. The screen registers itself with the `LocationManager` as a listener. Whether it unregisters on the way down is exactly what a leak would hide. So I keep the `ActivityController` and first assert that the screen is in the shadow's `getLocationUpdateListeners()` while it is running. Then I drive `pause().stop().destroy()` and assert that it is gone. If the activity does not remove itself today, it probably needs an unregister in one of the teardown callbacks, and that needs a look in the activity itself.

For the tracking list I sign in as user "7" and give the stubbed `LiveTracking` endpoint two people. The second has an empty `Place` and no lat/lng at all. A tap on that second row's `ll_main` must still start an activity, and the `lat` extra must be an empty string. This catches code that reads a missing field, or parses an absent number, and crashes. It also fixes what the next screen receives: an empty value, not null.

The fault path matters most. I loop over two failures: a 500 with an empty body, and a 200 whose body is the plain text "Service Unavailable". For each one I open both `TrackingSummary` and `LiveTracking`. I wait until at least three toasts have been counted and check that the latest reads "Something getting wrong.Please try again...". Then I walk `ShadowDialog.getShownDialogs()` and require that none is still showing, so that a progress dialog opened before the request is dismissed on failure as well as on success. The non-JSON 200 is the tricky case. A handler that trusts the status code would try to parse the text and either throw or show nothing. I reset the toast shadow each time around the loop so the two cases do not mask each other.

I also check the traffic. I assert that `Stub.calls` holds exactly 7 entries and that each one is `LiveTracking {"UserId":"7"}`. This pins that both screens ask for the signed-in user's own id, and that nothing sends a request without it or with a stale id. The exact count also catches stray extra requests. If the count comes out different, I have to work out which screen sends more than I expect before I relax it.

Last, I switch location off through the shadow `LocationManager` with `setLocationEnabled(false)` and open a fresh `LiveTracking`. Pressing the my-location button must leave the map without markers. I don't want a "me" marker placed from a stale or invented position when no provider is available.

Tests elsewhere move the same way. The chat test now keeps the controller so it can destroy the screen and confirm that new messages no longer arrive. The login tests cover the permission request on first launch and server faults. The library test covers GET requests and non-JSON bodies on both base activities. Together they check lifecycle cleanup and fault reporting across the app, though the tracking screens' fault text differs from the login one, so the tracking screens should match that pattern and not invent their own.